The month festival screen's list-building code is hard to follow because its locals carry numbered or generic names such as year2, inflater1, view1, view2, containerView2 and counter2. A reader cannot tell which view is the first heading's section, which is the second's list, or which counter drives which striping. I want these names to say what each thing is, so the two heading sections and their separate counters are obvious. The screen must look and behave exactly as it does now. This matters because later fixes to this screen will otherwise be error-prone.

Right now the fragment reads the month from its arguments and the year from prefs into a local called year2. It queries regional_main for that month and year and, if there are rows, inflates month_upavasa_festivals twice. Each time it gets a title text and a list container. The first pair is view1, title_text and containerView, for upavasa_heading1. The second is view2, title_text2 and containerView2, for upavasa_heading2. It then walks the cursor twice. Each pass inflates a month_festiva_item row for every festival whose Upavasa_dina text contains that heading. It shades odd rows with backgroundColor_disabled, using counter in the first pass and counter2 in the second. At the end it adds both sections to container2.

Nothing here is broken. The trouble is only in reading it. The numbered names hide the real structure, which is two parallel sections, each with a title, a list and its own stripe counter. Inside the loops, mContext2 and inflater2 suggest a second context or inflater with some special role, when they are just a fresh lookup of the activity's inflater for each row. I plan to rename them so the code states its intent. year2 becomes year. The outer inflater becomes sectionInflater. The section views become heading1Section, heading1Title and heading1List, with heading2Section, heading2Title and heading2List for the second. The per-row context and inflater become context and rowInflater, and counter2 becomes heading2Counter. The same kind of cleanup is going on in the daily panchanga and month grid fragments, with cursor1, cursor2 and strArr, so this keeps the style consistent.

The duplication suggests another route: pull a helper that inflates a section for a given heading string and fills it from the cursor. I am not doing that now. A helper changes control flow and is harder to confirm as behavior-neutral. The goal is a pure rename that anyone can check by eye. Extraction can follow once the names make the two halves plainly identical.

Some of the new names could collide with existing ones, so I have to check. The method calls getArguments().getInt("year") and throws the result away, so no local named year is declared there. Still, I need to confirm nothing else in the enclosing scope already uses year, or the rename won't compile. The same goes for context: it is declared inside each if block, so the two declarations don't clash with each other. But Java rejects a nested local that shadows an outer local, so I need to make sure no outer variable is called context. mContext stays as it is. The first loop's counter keeps its name, because it is already unambiguous next to heading2Counter.

The behavior has to stay exactly the same, including the quirks that the comments describe. A day whose text contains both headings shows up in both lists. Both sections are added whenever the month has rows, even if a list is empty. Striping follows position within each list, because each counter only increases on a match. If the query returns nothing, container2 gets no children. The SQL string only changes which variable it concatenates, and that variable holds the same prefs value.

Mostly the compiler checks this change. A useful instrumented test would feed a known set of regional_main rows for one month and year and check the result. container2 should have exactly two children with the two heading titles, and each list should hold the expected number of rows in cursor order. The odd positions in each list should have the disabled background. A row that matches both headings should appear in both lists. A month with no rows should leave container2 empty.